Across the UI test suite, helpers and tests use one-letter names such as f, a and m for fragments, activities, lambda arrays and the main screen. This makes the tests harder to read and review. The names should say what they hold, and behaviour should not change.

In the jobs screen test, headerIcon passes a lambda parameter named a to getLocationOnScreen to read the icon's x position and compare it with 150. The jobs helper takes its fragment as f. Other test classes use the same terse style: f for fragments, a for activities or the login screen, and m for the result of main(). Nothing is broken. The names just hide what the values are, and that slows down anyone reading the assertions.

I'll rename each one to match its role: location for the int array, fragment for the helper parameter, and, in the other tests, activity, login, card or main. I'll keep the logic, the comparisons and the view IDs exactly as they are. That includes the existing R.id.view_content_joobs_featured_jobs_list spelling, because the ID lives in layout resources and renaming it is a separate change. Where I rename a local to main, it shadows the main() function. That is legal in Kotlin because main() is called before the val exists. Since this is a rename only, the existing tests should pass unchanged, and no new test is needed.